The menu click listeners in UIActivity's options menu have names that don't match what they do. "Refresh" in the accounts list is wired to MenuFlagListener, and "Add New Test" and "Refresh" in Testing are wired to MenuFilterListener and MenuSortListener. Anyone reading the menu setup is misled about which handler does what. Each listener should be named for the action it performs, and menu behaviour must stay exactly the same.

In the menu-building code, the accounts section's second submenu attaches MenuFlagListener to "Refresh". That class's own comment says it sets the refresh flag before loadItems, so the reload doesn't reuse earlier results. The Testing section is worse. "Add New Test" uses MenuFilterListener, which actually opens the Accounts section with DealerConfig.typeTwvOnly so the user can pick an account. "Refresh" uses MenuSortListener, which reopens the Testing section with DealerConfig.typeVideo so its list reloads. Neither one filters or sorts. Meanwhile "Filters & Sort By" already has a properly named AccountFiltersMenuListener, which makes the mismatch stand out.

I'm going to rename the three classes rather than change any behaviour. They become AccountsRefreshMenuListener, AddTestMenuListener and TestingRefreshMenuListener, and I'll update the construction sites in UIActivity to match. Bodies, constructor parameters and the icon/show-as-action setup stay unchanged. I could merge the two refresh listeners into one, but they do different things (one sets a flag and calls loadItems, the other reopens a section), so I'll keep them separate. Each class file gets moved to its new name. I still need to search for any other references to the old names, such as other menus or reflection, before removing them. A test should check that each menu title is still bound to a listener that does the same action as before, especially that Testing's "Add New Test" still opens Accounts with typeTwvOnly.